The image-selection event classes and their loader still carry awkward leftovers: a nullable cast followed by `!!` in equals, a meaningless `i` parcel parameter, throwaway temporaries, and vague names. Tidy them so the code reads clearly, with no change to behaviour or to the parcel format.

Today `Images.equals` checks that `other?.javaClass` is exactly `Images` and then casts to `Images?`, only to force it back with `that!!`. Once the class check has passed, `other` cannot be null, so a plain `as Images` says the same thing without the pointless null assertion. `writeToParcel` names its second parameter `i`. I rename it to `flags`, which is what the value means for a Parcelable; Kotlin does not require override parameter names to match. I also inline the `conditionalInt` temporary. The write order stays the same, array first and then the flag as 1 or 0, and that order is what CREATOR depends on.

The sibling `Image` class has the same pattern and gets the same treatment. The Java parcel writers drop their redundant `(int)` casts. The loader's clearer names probably mean callers need checking. A test should round-trip both classes through a Parcel, including an empty MIME array, and check equals for a differing flag and for differing arrays.